Several Robolectric test classes each carry their own copy of the same helper for simulating a server outage. Every copy opens an ephemeral loopback port, closes it, and points the "dielian.server" property at it. The copies go by different names (serverDown, closedPort, offline, unreachable) and differ slightly: some declare IOException, others wrap it. This makes the tests harder to read and keeps the copies drifting apart. I want one shared way, next to the existing TestServer helpers, for any test to make the app's requests fail as if the server were away, with TestServer.server() restoring it as before.

Today FoundPeopleTest has a private serverDown() that opens a ServerSocket on port 0, reads its local port, and closes the socket when the try-with-resources block ends. It then sets "dielian.server" to the loopback address with that port and rethrows any IOException as IllegalStateException. Tests call it before building an activity, or before a refresh or pull-down, so the request fails and the error toast or empty state shows. Afterwards TestServer.server() points the app back at the real test server.

The same idea is copied elsewhere. CommunityDateTest has both a serverDown() and a closedPort(), and sometimes sets the property inline from closedPort(). PeopleHomeTest uses closedPort() inline. LoveScreens has offline(), which throws IOException. ProfileTest has its own unreachable(), which also throws IOException. The duplicates are not a bug in themselves, but they are six near-identical snippets with different names and exception handling, all flipping a property that TestServer already owns.

The fix belongs in TestServer, because server() is its inverse and already resets "dielian.server". I'll add a public static TestServer.unreachable() there. It will use the wrapping form: catch IOException and throw IllegalStateException, so callers need no throws clause. The name unreachable is the one ProfileTest already uses, and it describes the effect better than serverDown or offline. I'm not changing the approach itself. A closed ephemeral port gives a quick connection refusal instead of a timeout, and it avoids hard-coding a port. There is a small chance another process grabs the port between close and use, but the copies already accept that.

Beyond this file, each duplicate goes and its callers switch to TestServer.unreachable(). That means serverDown() and closedPort() in CommunityDateTest, closedPort() in PeopleHomeTest, offline() in LoveScreens, and unreachable() in ProfileTest. The java.net.ServerSocket imports go wherever they are no longer used, and java.io.IOException goes too where nothing else needs it. In this file IOException stays, because some tests still declare it. Callers of LoveScreens.offline() probably live in further test classes, so I need to search for them and update them. Some test methods declare throws IOException only because of the old helpers, and those clauses may become unnecessary. They are harmless, though, so I can leave them.

This is a refactor of test code, so the tests themselves are the check. Each test that simulates an outage should still see the failure path: the "数据请求失败，请稍后重试" toast, the GONE pull-down header, the list size kept at 10 after a failed refresh. Each should also recover once TestServer.server() runs. If all these classes keep passing with the single helper, its behaviour matches the copies it replaces.